The client-side gun handling advances its own animation state machine, but it never tells the server about the results. When a reload, empty reload or initial load finishes, the server is never asked to refill the gun. When a fire or last-shot animation ends, the muzzle-flash state is not cleared on the server. When the player toggles aim-down-sights, the server does not learn the new aim state. The server holds the truth for gun state, so these moments need to reach it. Without that, ammo, flash and aim stay out of step between client and server.

FelsClientHandler runs a per-tick state machine on ClientAnimUtils.currentState. It compares elapsed time with the gun's timings, such as fireTime, firelastTime, reloadTime and reloademptyTime. When a timing runs out, it switches to the next state with ClientAnimUtils.setState. It also flips a local isAiming flag when the aim key is used, provided that gun.canADS() is true and neither aimingHold nor currentGunOnBipod is set. All of this is purely local. The gun's real state lives in the stack tag ("ammo", "flash" and so on), and the server owns and syncs variables. So none of these transitions or aim toggles ever reach the server.

My plan is to send a packet through FawMod.PACKET_HANDLER.sendToServer exactly where each transition already happens.

When fire or firelast expires, I send a flash-off message carrying false. This goes before the branch that chooses between idle and the empty path, so the flash is cleared on both paths.

When reload, reloadempty or load completes, I send a refill request right before setting the state back to idle. The load state reuses reloadTime, so it belongs with the other two.

When isAiming flips, I send the new value of isAiming. Both the enabling branch and the disabling branch need this, and both sit inside the canADS checks, so no packet goes out if the toggle did not take effect.

I am choosing to send these on the completion edges rather than at the start of an animation. Doing so keeps the server refill tied to the end of the animation the player sees, which mirrors how the client already decides when a reload is done.

Each of the three messages needs a class and a registration. The channel assigns message indices in call order, so the client and the server must register them identically. The server handlers also need a look. The refill handler should probably clamp ammo to getMaxAmmo and check that the player is actually holding a GunItem. A test should confirm that a completed reload leaves the server stack at max ammo. It should also confirm that flash is false after firing ends, and that toggling aim yields matching server state.